On the stock apply confirmation screen, entering just "." (or any other text that is not a number) as the quantity and saving crashes the app. A request failure also passes silently. The app should reject bad quantity input with a prompt and tell the user when the request fails.

Right now `save()` calls `Double.parseDouble(mNum.getText().toString())` directly inside the zero check. The existing comment already admits that an input of just "." makes the parse throw. Nothing catches the `NumberFormatException`, so it escapes from the save handler and probably takes the activity down. I wrap only the parse in a try/catch. On failure I show the "请输入数量" toast and return early. After that, the zero comparison runs on the parsed value, and the rest of the flow stays as it is.

I could pre-validate the string with a regex or tighten the input type instead. But catching the parse failure handles ".", an empty field and any other oddity in one place. The request callback's `onFailure(HttpException error)` is currently empty, so I'll show `error.errorMsg` there. I still need to check whether `errorMsg` can be null. A test should confirm that ".", an empty string, "0" and a valid number each produce the right toast or request and never crash.